PhotoDeleteActivity still calls the old helpers: DialogHelper, ListenerRegistry from the util package, and setToolbarTitle. Much of the app now uses a shared set of navigation, event and toolbar utilities. This screen should move to those same utilities so the codebase stays consistent and keeps building.

Right now PhotoDeleteActivity gets its navigation and listener helpers from me.velvofen.util. It sets its title with setToolbarTitle. Leaving selection calls DialogHelper.finishActivity(this, 4). Other screens, such as ReceiverActivity and UpgradeActivity, are being moved onto ActivityNavigator, which offers finishWithSlideBack and finishWithTransition. Listener types are being moved into the me.velvofen.event package, where ListenerRegistry now lives. So this activity needs the same switch, or it will point at helpers that no longer exist where it expects them.

I'll have exitSelection call ActivityNavigator.finishWithTransition(this, 4). It keeps the transition code 4 instead of using finishWithSlideBack, so the exit animation should not change. The toolbar call becomes setupToolbar with the same string resource. The ListenerRegistry import moves to me.velvofen.event. DataChangeListener stays in util for now. A test should check that leaving selection still finishes the activity with transition 4, and that the toolbar shows text_delete_photos.